The remote control (keyfob) details drop the list of relays a key can switch, so the app cannot tell which relays may be associated with a key. Keep that list with the rest of the remote's details, including in copies.

Today RemoteCtrlInfo holds the remote's name, enabled flag, related net user, voice prompt flag, subsystems and the SelKeyList and CombKeyList, and its copy method carries those over. Nothing records which relays a key can switch, so screens that associate a key with a relay have nothing to build their choices from. I am adding a public list of relay numbers, List<Integer> supportAssociatedRelay, next to the key lists, because the class is Serializable and exposes its data as public fields. The field's name probably has to match what the hub sends, which still needs a check.

The copy method must carry the new field too, or an edited copy would lose it. The field can be null when the hub does not report it, and the copy keeps that null. As I plan it, the copy shares the same list object. The class doc says each non-null list is copied into a fresh ArrayList, and that needs a look. A test should check that a copy keeps the relay list, and that null stays null.